The shared helper no longer matches the code around it, so the project does not build. It still refers to member names that the user, date, registration, address-cache and app-rating classes no longer expose. Other screens call the helper for string lookup, portal URL resolution, feature checks and a numeric customer type under names it does not provide. I want the helper to build against the current names and give callers what they ask for. Behaviour must stay the same, especially which API base each utility type's requests go to.

Today the helper's companion routes requests by asking SharedUser whether the user is a solar, distribution A, distribution B or EV user. It then rewrites the PortalAPI or LoginAPI prefix to the matching base. It also validates registration fields through isValid and reads firstResponse.text when parsing contact and security-question data. Date work goes through static-style calls on DateUtils, and feature checks read ServiceAddressCache.rightNames. The rating prompt uses firstLoginDate, isDaysElapsed and getFeedbackModule. Apart from isSolarUser and isDistributionBUser, which survive as aliases, every one of these names is out of step with the classes the helper depends on, and that mismatch is why the build breaks. On the other side, callers expect getLabelText, getString, getStringValue, resolvePortalUrl, isFeatureEnabled and getCustomerTypeCode on the helper, and none of these exist yet.

For routing, SharedUser is now organised around numbered utility types. The friendly names survive only as aliases. isSolarUser hands on to isUtilityTypeFour and isDistributionBUser to isUtilityTypeFive. DistributionA probably corresponds to six and EV to seven, judging by the API base other callers pick for six. I will call the numbered checks directly in getPortalApiUrl and getLoginApiUrl rather than lean on the aliases, since the aliases exist only to hand on. I will keep the order four, six, five, seven. The first match wins, so the order has to stay exactly as it is or a user with several flags could land on a different base.

For the missing caller-facing names, I could rename every caller to getString2, getPortalApiUrl and isInCurrentList instead. That touches many files for no behavioural gain. Thin one-line delegates on the helper are cheaper and make it obvious that each one is the same call under another name. getCustomerTypeCode is the only one with logic. It parses the current user's customerType with a default of 0, so a missing user or an unparsable value both come back as 0. Presumably 1 means a home account.

The rest are renames to whatever the dependent classes now expose: checkPermissions on the registration field, value on the first response, and an instance holder on DateUtils. It also covers addressNames on the address cache, and lastRatingTime, isRatingDue and findEnabledModule on the rating data. checkPermissions is an unclear name for what is meant to be a per-type validity check. I still need to confirm it really validates the field and does not do something else. The same goes for the rating data. In status 0 the stored first-login date is written into lastRatingTime before isRatingDue runs. I should check that isRatingDue measures elapsed days from that field, or the prompt timing will drift.

Edge cases that must stay put include the empty-text guard in parseContactData and parseSecurityQuestionData, where empty text becomes "{}". The build-date fallback also has to keep working: a null from formatTimestampUtc still throws and drops to the empty string. In formatRelativeDate, the same-day time is still upper-cased, and "Yesterday" still applies to the day before. Other callers of SharedUser may also need updating where they used the old properties as fields rather than functions, and those callers need a look.

A test should cover getPortalApiUrl and getLoginApiUrl for utility ids 4, 5, 6 and 7. It should also check that any other id leaves the URL unchanged and that the precedence holds when several flags are set. It should check that each new delegate returns exactly what its target returns. For getCustomerTypeCode it should cover no user, a numeric string and a non-numeric string. Finally, it should cover the rating prompt for statuses 0, 1, 2 and an unknown status.